The product list adapter's constructor names its activity parameter `acti`. That is a cryptic abbreviation and out of step with the other adapters, which use `activity`. As part of a naming cleanup across the adapters and the product list screen, give it a clear, consistent name without changing behaviour.

The `ProductListAdapter` constructor takes `Activity acti` and uses it in two places. It assigns it to `mActivity`, and it reads display metrics from it when converting 10dp to pixels for `mMarginPx`. If that conversion throws, the catch logs the error and the margin stays 0. The short name `acti` is the only thing wrong here. `FloorPlanAdapter` already calls the same parameter `activity`, and `ProductListActivity` is getting the same kind of tidying: the local `mPagerAdapter` becomes `pagerAdapter`, `mTabView` becomes `tabView`, and `txTab` becomes `tabTitle`.

I'm renaming the parameter and both of its uses, and nothing else. The dp-to-px line keeps its logic and the existing `try`/`catch`, so `mMarginPx` comes out as before. Callers pass the argument by position, so they need no change. No new test is needed beyond making sure the project still compiles. Existing tests or a quick check of the edge-card margins should show identical output.